The schedule-request screens and dialogs reach the same request data through several different DAO accessors (scheduleRequestDao, changeRequestDao, shiftChangeDao, scheduleChangeRequestDao, getScheduleDao), each with its own method names. This makes it hard to tell which query serves which screen. All schedule-request reads, writes and the work-hours-to-seconds conversion should go through one DAO, with every screen showing exactly what it shows today.

In the swap-request view, onCreate reads "paramID" from the intent, falling back to -1, and loads the request with scheduleRequestDao().getSwapScheduleRequest. If that returns null, the views stay empty. onResume builds each end time by adding work hours, turned into seconds by the DAO's toSeconds, to the start time. For example, 09:00 AM plus 28800 seconds gives 05:00 PM. Sibling classes do the same work through changeRequestDao, shiftChangeDao or scheduleChangeRequestDao. I am moving every caller onto scheduleRequestDao so there is one place to look. Swap requests load by id through findScheduleById, change requests through findItineraryById, and the seconds conversion goes through countActiveByDate.

That last name does not describe what the call does here, and it is unclear why it was chosen. Before relying on it, I need to confirm it still takes the "HH:mm:ss" work-hours string and returns the same seconds value as toSeconds did. If it does not, every end time shown will be wrong. I keep the null-request path and the -1 fallback as they are. The other callers (ViewChangeScheduleRequest, ViewScheduleRequest, ScheduleEntryAdapter, ScheduleLoader, ConfirmChangeListener, SaveClickListener, ExistingTimeRequestDialog, SubmitClickListener2) have to switch over at the same time. The old accessors probably need a look for leftover uses. A test should check that a swap request starting at 09:00 with 08:00:00 hours displays "09:00 AM - 05:00 PM", and that a missing id still leaves the views unfilled.